The view bindings for the rank rule detail screen, and for other screens like it, refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` resource class. The bindings should resolve the title, content and back-button views through the normal ID references, so these screens bind their views as expected.

At the moment the RankRuleDetailActivity binding constructor looks up tvTitle, tvContent and the rl_back click target through `R.ViewIds.tv_title`, `R.ViewIds.tvContent` and `R.ViewIds.rl_back`. Every other `_ViewBinding` class that changes with it uses the same `R.ViewIds` prefix. The layout IDs live under `R.id`, so I'm switching each reference to `R.id.<name>`. Where that class comes from is unclear, but I don't want to keep a second naming scheme alive or add an alias class. The field names, the description strings and the debounced onClick wiring all stay as they are.

This is a bulk rename across many binding classes, so I need to find every remaining `R.ViewIds` use. Calls made through `castView`, and through the oddly named `Utils.c` and `Utils.a` in BindActivity's binding, count as well. Each ID name also has to exist in the matching layout. A quick check is a search for the old prefix, then a compile. After that I'd open the screen and confirm the title and content appear and that tapping back reaches onClick.